Two tests in CameraJobsTest, the animoji preview test and the chat video preview test, open the preview page the same way. Each registers a playable clip, builds a home activity, and launches the preview page through its path with the same four extras. Only the animoji flag and the clip name differ between them. This duplicated setup makes the tests longer than they need to be and lets the two copies drift apart. The wanted outcome is that both tests open the preview page through one shared piece of setup. Each test should then read as just its own assertions, and behaviour should stay exactly the same.

Right now both tests in this class repeat the same block of setup. First they call playable on an mp4 URL under http://127.0.0.1:1/. Then they build a plain Activity with Robolectric and launch R.string.pathAnimojiPreviewActivity through ActivityLauncher, putting in the picture flag as false, the animoji flag, a video URL and an image URL. Finally they open the next started activity with AccountTestSupport. Only two things vary. The animoji flag is true in one test and false in the other, and the clip's base name is "animoji" in one and "video" in the other. The jpg and mp4 URLs share that base name in both tests.

I want a private static helper that takes the animoji flag and the base name. It will build the clip URL once, register it as playable with ".mp4" added, launch the page with the mp4 and jpg URLs made from that base, and return the opened AnimojiPreviewActivity. I considered having the helper take the full video and image URLs. But both tests already follow the name-plus-extension pattern, so passing one name is shorter and keeps the two URLs consistent with each other. I also considered exposing the video view instead of the activity. The animoji test needs several views from the activity (the content root, fl_preview_root_view and the aspect frame), so returning the activity is the right shape.

The comment about a single tap on a chat message launching the page through ChattingOperationCustom is the same in both tests, apart from naming an animoji message in one and a video message in the other. It moves into the helper's javadoc, so the reason for launching by path is written down in one place. The helper throws Exception, like the tests do, because the open step and possibly playable can throw. The lambda captures the animoji flag and the URL string, which are effectively final, so the lambda can use them.

Nothing else in this file has to change. The playable helper and the AccountTestSupport calls keep their current signatures. The video test then shrinks to getting ic_preview_video_view from the helper's page, checking that it is shown, and waiting for it to play. The animoji test keeps its layout and tap-to-close assertions unchanged. This follows the same cleanup I'm making in the user home tests, where the repeated steps that open the Following tab are moved into one helper.

No new test is needed. The existing two tests are the check: they must still pass with the same extras and URLs as before. The key thing to get right is that the animoji test still passes true and the video test still passes false. If those got swapped, the square layout assertions or the playback wait would probably fail, so the current tests would catch that mistake.